Key handling in SelectionChoice's keyReleased compares raw numeric key codes (40, 38, 10, 32, 27, 115), so a reader has to look up which keys these are. The same cleanup is happening in other key listeners across the project. Behaviour must stay exactly the same.

In keyReleased, Down or Up sets model.enabled to true. Enter, Space, Escape and F4 set it back to false. Escape first calls setSelectedIndex(model.selectedIndex) to restore the selection. The comment names the keys, but the conditions compare bare integers. A wrong digit would be easy to miss, and it would silently break browsing. I'll replace each literal with its matching AWT constant: VK_DOWN, VK_UP, VK_ENTER, VK_SPACE, VK_ESCAPE and VK_F4.

These constants are the same values as the literals, so nothing changes at runtime. That includes the Escape branch and its order before clearing the flag. I'm not adding a switch or a lookup table, because that would reshape working logic for no gain. A test should pin each of the six keys to its effect on model.enabled, and check that only Escape restores the selection. Other listeners in the project get the same substitution.